In the test tab's recommended reading list, an article's read count is shown in tens of thousands: 25000 reads should read "2.5w". Nothing guards this against the device locale. On a phone set to a language whose decimal mark is a comma, such as German, a locale-aware formatter would show "2,5w". That looks wrong in this app and breaks the consistent "w" notation. The count should always use a dot. This should be locked down by a test that sets such a locale and checks exactly what the reading list item shows.

The recommended reading list is driven by RecommendReadingAdapter, which binds each DataListBean to an item_article_recommend_layout row. The read count lands in the TextView item_arcitle_recommend_readmember_tv (the id's spelling is odd, but it is what the layout uses). Large counts are shortened to a "w" suffix. I need to look at how the adapter builds that string. If it goes through String.format or a NumberFormat without an explicit locale, it picks up Locale.getDefault(), and under Locale.GERMANY 25000 would render as "2,5w". Whatever the adapter does now, the tests in this class never exercise it under a comma-decimal locale, so a regression here would go unnoticed.

I want a focused test that drives the adapter directly rather than a full activity flow. Going through the recommended-article screen would need network fixtures and a specific category and tab to surface one controlled article. Instead I build one DataListBean with setReadNumber(25000) and a category name. I host it in a RecyclerView on a bare Activity from Robolectric, attach a LinearLayoutManager and the adapter, then measure and lay out the list with exact specs (1000 by 5000) so the first child is actually bound. Then I read the TextView text and assert it is "2.5w". I still call TestTab.logIn() first, in line with the other tests, in case binding touches logged-in state.

Changing the default locale is global for the JVM, so I save Locale.getDefault() up front and restore it in a finally block. That way a failure cannot leak a German locale into other tests in the same process. German is the right choice because its decimal separator is a comma. A locale that already uses a dot would not tell the two behaviours apart.

The value 25000 is chosen so the shortened form has a fractional digit. A round number like 20000 might format as "2w" or "2.0w" and would not expose the separator at all. The assertion compares the whole string, so it also pins the suffix and the single decimal place. If the adapter currently formats with the default locale, the fix belongs there: format with a fixed locale such as Locale.US, or build the string arithmetically. This test is the guard either way.